The course comment load-more path no longer fits the comment model. The page object's getComments() now returns plain Comment entries, but this callback still handles the list as MultiCommentItem and so breaks. Loading more comments must keep working: each page is appended to the adapter, and an empty page still ends paging.

The course comment callback takes commentPage.getComments(), turns null into an empty list with RepairHelper.nullToEmptyList, and finishes load-more with no more data when the page is empty. Otherwise it takes courseCommentFragment.commentAdapter.items, appends the new page, and calls setItems. Both local lists are still typed List<MultiCommentItem>. The comment page type now exposes List<Comment>, so the assignment no longer type-checks. I only need to retype both locals to List<Comment>. Wrapping each Comment back into a multi-item would be the other route, but it would keep a wrapper that the page model has dropped.

This only compiles if the adapter's items field is also a List<Comment>. That has to be checked or changed in the adapter, along with any other spot that still expects MultiCommentItem from the comment page. The flow itself stays the same. A test should pin down three things: a null or empty page ends paging with no more data, a non-empty page is appended after the existing items, and order is preserved.